The 2D power-flow view has several faults. A value that cannot be parsed as a number throws out of the paint code and breaks drawing. Each repaint that happens before the flow data has loaded starts a new loader thread. The load-limit warning on the pie charts never appears, because that check can only run when the rate is already below the limit. The view should skip bad values without failing and load its data once. It should also show the red load-limit percentage whenever load limits are turned on and the rate reaches the pie limit.

Three places fail today. `getMaxValue` calls `Double.valueOf` on each linked value, and its comment says a bad value throws NumberFormatException to the caller. In the power-flow method, each of the P, Q and I branches checks only that the string is not null before calling `Float.parseFloat`, so an empty or non-numeric value fails the same way. I will make `getMaxValue` catch the parse failure and return null, and update its comment to say so. For the flow branches I will call the `checkData(value, tideCirItem)` helper in place of the null test. I still need to confirm that it rejects null and non-numeric strings, since that is the whole point of the swap. I also need to look at every caller of `getMaxValue`, because a null return is new and must not be used as a number.

The repaint problem is in the block that starts `DrawTriangleandPie` when `tideCirItemList` is null. Nothing sets the field before the thread starts, so every frame painted while loading starts another "初始化潮流数据" thread. I could add a separate "loading" flag. Setting the field to an empty `ArrayList` just before starting the thread is simpler: later frames see a non-null, empty list and probably draw nothing. I still need to check how the thread fills or replaces the list. If it writes into this instance, the paint code reads a list that is still being filled. If the thread fails, the list stays empty and nothing ever tries to load it again.

The pie logic has a misplaced else. Inside the inner chain, the yellow branch comes first, then `rate >= tide.getPieLimit()` draws red, and the final else tests `tide.isLoadLimit()` and the same `rate >= getPieLimit()` again. That final test can never be true, so the load-limit branch is dead code. It clearly belongs to the enclosing if. I will move it out a level so that when the enclosing condition is false and load limits are on, a rate at or above the pie limit still draws the red percentage. The yellow and red branches stay as they are.

Tests should check that a non-numeric value makes `getMaxValue` return null without throwing, and that an empty or all-zero list still returns "0". A bad P, Q or I string should leave `pwrflowing` at its earlier value instead of throwing. Several paints before loading finishes should start exactly one loader thread. With the enclosing condition false and load limits on, a rate at the pie limit should draw red, and with load limits off it should draw nothing.